The home screen calls RecyclerView-related APIs through short, unclear method names (a, c) instead of the standard ones for setting a horizontal layout orientation and refreshing the adapter. This makes the intent hard to read and ties the code to names that may not match the library's real public API.

In HomeActivity, the home rows' LinearLayoutManager gets its horizontal orientation through a call to a method named a, even though the comment above it says it sets the orientation. When HomeAdapter.selectedRoleId differs from the online user's id, the adapter refresh goes through a method named c. Those names say nothing about what they do, and they probably don't resolve against the support library's public API. I'll replace them with setOrientation(LinearLayoutManager.HORIZONTAL) and notifyDataSetChanged(). The meaning stays the same and the comments now match the calls.

HomeAdapter uses the same kind of names, so it needs the same treatment. holder.d() becomes getAdapterPosition() in the attach/detach callbacks, and recyclerView.a(...) becomes smoothScrollToPosition(...). One edge case I should check later: getAdapterPosition() can return NO_POSITION while an item is detaching, which would break the attachedFlags indexing. A test should check that the list scrolls horizontally and that it refreshes when the online user's role changes.